The dependency factories refer to the injection framework through short opaque names: qc0.d_2 for the factory interface, qc0.b_2 and kd0.a_2 for providers, qc0.c_2.a for lazy wrapping, and pc0.a_2 for the lazy handle. Nobody reading DependencyFactory or its sibling factories can tell what these are. They should use the framework's real, recognizable type and method names. The behavior of each factory must stay exactly as it is today.

DependencyFactory implements qc0.d_2, and forSwitch27 takes its first supplier as qc0.b_2. In case 6, first and second go through qc0.c_2.a to become pc0.a_2 handles. Those handles feed a DependencyProvider built with 2 and an IndexedProvider built with 4, and only third is resolved right away. The sibling factories use the same pattern. StoreStartupHookFactory wraps its provider without querying it, and NamespaceProvider takes userProvider as qc0.b_2 but stores it as kd0.a_2. So qc0.d_2 is the Dagger Factory, qc0.b_2 the dagger.internal.Provider, kd0.a_2 javax.inject.Provider, qc0.c_2.a DoubleCheck.lazy and pc0.a_2 dagger.Lazy. The names are the only problem.

I'm renaming rather than adding local aliases or wrapper types. Aliases would keep two vocabularies alive, and the code already relies on exactly these relationships, such as storing a dagger.internal.Provider into a javax.inject.Provider field. I use fully qualified names so no new imports can clash with the many existing ones. I also update the case 6 comment so it names DoubleCheck.lazy. The same rename has to go through every factory that implements qc0.d_2 or calls qc0.c_2.a, including PicassoCacheFactory's qc0.e_2, which becomes InstanceFactory. I'm probably not done until a search turns up no remaining qc0, pc0 or kd0 references. Tests should confirm that case 6 still leaves first and second unresolved until their handles are used, and that each kind still returns the same class.